The quality-notice detail screen keeps its application object in a field with an unexplained numeric suffix, `app48`. Other activities use similar one-off names (`app16`, `app51`, `app9`), so the same thing is spelled differently in every screen. That makes the code harder to read, search and compare between activities. The field should use the plain name `app`, consistent with the other activities being tidied the same way. Loading, sharing, push opening and favouriting must behave exactly as they do now: same values, same requests, same order.

ZLGongGaoDetail_WF casts getApplicationContext() to Application once in onCreate and stores it in the private field `app48`. Everything that needs app-wide state then reads through that field. That covers the disclaimer hint for `tv_disclamer`, the device id passed to loadDetail, the device id and token in the share-logging request, and the share text and URL patterns plus user id in shareclick. It also covers the device id fallback and token in the detail request parameters, the IMEI handed to ShareHelper.openPush, the logged-in check in shoucang, and the token and device id in syncFavorite's add and delete requests. The field is assigned once and never reassigned.

The problem is only the name. The suffix carries no meaning I can find; it is unclear why it is 48. Because each activity has its own numbered variant, someone reading SaomiaoHegeActivity, baixingjubao_detail_activity or MyPoints next to this one cannot tell at a glance that they all hold the same object. Searching for "how does this screen get the token" means knowing the number first. Renaming to `app` in every affected activity gives one predictable spelling.

I could instead drop the field and call getApplicationContext() at each use, or move a shared accessor into SplashActivity2. Both change more than needed. The first adds a cast at every call site, and the second touches the base class and every subclass at once. A plain rename keeps the structure identical and lets each activity be done independently, which matches how the other screens are being handled.

The main thing to check before renaming is shadowing. Several uses sit inside anonymous classes: the share-logging runnable, the detail loader callbacks and the click handler that calls ShareHelper.openPush. If any of those, or any enclosing method, declares a local or parameter named `app`, the reference would silently bind to it instead of the field. I need to confirm no such local exists in this class. I also need to check whether SplashActivity2 declares an accessible field named `app`. If it does, the new private field would hide it. That is harmless here, since the value is the same application object, but I should know about it. The class also has `deviceId` and `token` fields, and the share runnable declares locals with those names. Those names stay as they are; only the application reference changes.

Every occurrence in the class has to move together, or it will not compile. That covers onCreate, the share runnable, shareclick, the detail-loading method, the push callback, shoucang, and both branches of syncFavorite. The multi-line ternaries in the share runnable split `app48` from `.getAppDeviceId()` and `.getToken()` across lines, so a careless search could miss the continuation. Any other file that reached into this field would also need updating. It is private, though, so probably nothing does. Comments that mention the old name should be checked too.

Since behaviour must not change, a test should pin down observable outputs rather than the name. Given a stubbed Application with known device id, token, user id, IMEI and share patterns, the detail request should carry the same `guid`, `deviceId`, `token` and empty `id`. The share URL should be built from the same pattern arguments, and the favourite add and delete calls should send the same `type`, `rowId`, `token` and `deviceId`. A logged-out user tapping the favourite button should still see the login toast and be taken to Login. A clean compile is the other check, since any missed reference fails the build.